Command classes build ParameterException with bare short literals: 24 for a missing request parameter and 45 for a parameter with a bad value. Nothing in these calls tells a reader what the numbers mean, and a typo would go unnoticed. The wish is that every such throw reads by meaning, with the codes sent to callers staying exactly as they are today.

In FieldRemoveCommand.checkCorpusParameters, a missing fieldkey throws with (short) 24. A key that fails FieldKey.parse, names no corpus field, or is a mandatory key throws with (short) 45. The same two literals recur across the other command classes: mass import step and CSV delimiter checks, group change and remove, thesaurus merge, comment location, resource update. The cause is only readability. The numbers carry the meaning, and the same value has to be copied correctly in many places. I am using the named constants ParameterException.PARAMETER_UNDEFINED and PARAMETER_WRONGVALUE on ParameterException. I still need to check that they exist or add them there, and that their values are exactly 24 and 45. Otherwise client-visible error codes shift.

I am not touching the control flow: the empty-key check, the order of the checks and the password check that comes last all stay as they are. Other literals, such as setHtmlPageCode((short) 1105), are outside this scope. A comment in ResourceUpdateCommand still says "throws 45". That stays accurate, but it is worth a look. A test should confirm the constants equal 24 and 45. It should also confirm that a missing fieldkey, an unparsable one, an unknown one and a mandatory one each give the same code as before.